The device-code editor in the mine module has no test coverage. A signed-in user reaches it through the same route as the intro editor, with a flag that switches it into device-code mode. We need tests that show what happens when a code is saved. The code must be bound to that user on the backend and kept on the device, with a success toast. Saving a second code must replace the first. An empty code must be refused with a prompt, the screen must stay open, and nothing may reach the backend. These tests should run against the local fake backend, never a live service.

The test class starts a local backend before each test and points the task layer at it with `BaseTask.setBaseUrl`. The existing intro test opens the editor, types text, and saves. To save, it digs through the content view to the first child's `TitleView` and clicks `tv_right_one` inline. Nothing exercises the device-code variant of that editor, which the screen switches to when started with `isChangeDevice` set to true.

The device-code request probably does not go to the default base URL. It likely goes to a separately named service host that the task layer resolves per host. If I only set the base URL, that request would leave the test process. So in setup I will also register that host with `BaseTask.setHostBase` and map it to the local server's root. The app-start test starts the same kind of backend. It should get the same mapping so it never reaches out through that host either. I still need to check that the backend actually serves the device-code endpoint and records bindings under `user_codes`, keyed by account id with a `unit_code` field. The assertions depend on that shape.

I will not instantiate the editor class directly. Instead I build a VIEW intent for the mine edit-introduction route with the device flag and resolve it through the package manager. Then I build whatever activity that resolves to. This follows the path a user takes and also confirms that the route is still registered. Naming the class would skip that check. The save click is the same for both editors, so I pull it into a small `save(Activity)` helper. The intro test then reads more plainly, and the device tests reuse the helper without copying the view-tree walk.

The positive test loops over two distinct codes. For each one it signs in, opens the editor, saves, and waits for the activity to finish. Then it checks three things: the latest toast is the success message, `SPUtil_MMKV` holds the code under `deviceCode`, and the backend's `user_codes` entry for `u_mine` carries it. Running the second code through the same steps and checking that both stores now show the newer value shows the save replaces the earlier binding. It does not keep the first or fail on it.

The empty case is harder because there is no event to wait for. If the editor behaves, it never finishes, so waiting on `isFinishing` would just time out. Instead I sleep briefly so any stray network callback has a chance to land, then idle the main looper. After that I assert four things. Exactly one toast has been shown. Its text is the fill-in-the-code prompt. The editor is not finishing. The backend store has no `user_codes` entry at all. Counting the toasts guards against a success toast sneaking in after the prompt. The null check on the store shows the request was never sent, not merely that it failed.

One thing still needs a look: whether signing in again in the loop leaves earlier state behind. Local storage keeps whatever was last written, which is fine because each iteration checks its own code. I also need to confirm that the toast shadow resets between tests, or the count of one in the empty case could be thrown off.